The Wi-Fi access point picker in the house-binding flow must keep working now that the shared list adapter's view holder API is being consolidated. Each row must still show the network's SSID and a signal icon that matches its strength.

The anonymous CommonAdapter for WifiAp rows fills each row in convert using the holder's setText and setImageResource. It takes a 3-level bucket from WifiManager.calculateSignalLevel on the parsed rssi. Level 0 maps to signal1, level 1 to signal2, and anything else to signal3. Across the project, the adapter helpers are being unified on CommonViewHolder. The other call sites are moving to setText3 and findView instead of the older ViewHolder methods. So this file probably stops compiling, or drifts from the shared helper, unless it uses the same entry points.

I keep the fix minimal. I switch the text call to setText3 and the three icon calls to setImageResource3, and I leave the level computation and drawable mapping exactly as they are. Other adapters in this file still need a look for the same calls. A test should bind rows for weak, mid and strong rssi values and check that each gets the right SSID text and the right signal drawable.